Answering a fake call goes wrong because the touch listener refers to binding fields for the activity_fake_call layout that the binding does not expose: layoutInCallActions and ivCallStatus. Swiping to answer should show the in-call (listening) controls and the top in-call status icon. As it stands, the listener does not match the layout's real views.

When the receive gesture completes, FakeCallTouchListener clears isVibrating and stops the AlertController. It then switches the layouts: it shows the in-call actions, hides layoutInCall and layoutIncomingActions, and shows tvCallTime in white along with layoutCallInfo. It hides the "incoming call" text and sets the status icon to ic_fake_call_in_call. The binding for activity_fake_call has no layoutInCallActions or ivCallStatus fields. The matching views are layoutListening, which holds ivListeningEndCall, and ivTopInCallOrEndCall, the top icon beside tvTopTimeCall. I'll point the listener at those two and leave the rest of the block alone. That includes tvCallTime, which the binding keeps as an alias for tvTopTimeCall. The wake-lock handling that follows stays as it is.

The binding pattern here, and other screens being moved to real view names, suggest renaming the references rather than adding alias fields for the old names. Other callers may still use the old names and need a look. A test should swipe to receive and check three things: layoutListening and ivTopInCallOrEndCall become visible, the icon is ic_fake_call_in_call, and the incoming views are gone.